After an SMS is sent, or fails to send, the wrong thing appears on screen. On failure the "SMS sent" confirmation still shows right after the error. On success, switching to screen 1 replaces the alert so the user never sees it. Separately, resetting the settings database fails when the record store is still open. The user should see exactly one correct alert on top of the right screen, and the settings reset should work.

Right now the SMS send method catches an exception and calls showAlert(LABEL_SMS_NO), then keeps going. It shows LABEL_SMS_YES and then calls showScreen(1). That call probably sets the display to a new screen and replaces whatever alert was up. showAlert uses display.setCurrent(tempAlert, form), so after the alert is dismissed it goes back to form, which may not be screen 1. My fix is to call showScreen(1) first and then show the alert. In the catch block I return after the failure alert so the success alert never follows it. showAlert then uses the one-argument setCurrent, so dismissing the alert returns to whatever is current, which is now screen 1. The timeout is FOREVER, so the user has to dismiss the alert either way.

In the settings write, RecordStore.deleteRecordStore is called while recordStore is still open. MIDP does not allow deleting a store that is still open, so I close it first. I still need to check that nothing later in that branch uses recordStore before it is reopened.

Tests should check three things:
- A failed send shows only the "no" alert, over screen 1.
- A successful send shows the "yes" alert and it stays visible.
- Writing settings when there is more than one record resets the database without an exception.